The login-flow screens (the OTP entry screen, and likewise the phone-number and user-type screens) build their views through the shared ViewFactory helper using its old entry points, one for getting a factory and one for wrapping a context in a theme. Those names no longer match what the helper is meant to offer, so these screens are out of step with it and probably will not build against it. The screens should call the helper by its current names while looking and behaving exactly as they do today: same styles, same padding, same layout.

Today OtpView makes its title by calling ViewFactory.from(context).create(TextView.class, ...), with the style passed through ViewFactory.themed(context, R.style.TextStyleH2). The ConstraintLayout, the vertical LinearLayout, the digits row and the ScrollView each get their context from ViewFactory.themed(..., 0). Each container takes the context of a container built before it, so the chain runs from context to layout.getContext() to vertical.getContext(). PhoneNumberView and UserTypeView follow the same pattern for their headers, images, radio buttons and containers.

The helper's names are now factoryFor and themedContext, and I think the motivation is clarity: "from" and "themed" say little at a call site. I could leave the old names in place as aliases. NetworkUtils does something like that, answering to several names and forms. I would rather not do it for ViewFactory. Two names for the same two calls means new screens will mix them, and the aliases never go away. So I am updating every call site to factoryFor and themedContext and not keeping the old names as aliases.

This has to stay a pure rename. Arguments pass through unchanged: the same context, the same style resource, and 0 where no theme overlay is wanted. The context each container is built from stays as it is, because the 16dp horizontal padding and the 20dp top margin on the digits row read the density from layout.getContext() and vertical.getContext(). The setId(-1) calls, the ViewClickHandler wiring and the left-to-right digit row are untouched too. The same goes for UserTypeView, where the radio buttons still get their themed context from the RadioGroup's context. The listener there depends on the group handing out ids and on the tags, and none of that moves. Beyond OtpView, PhoneNumberView and UserTypeView need the same treatment. Any other screen that calls the old names still needs a look, and ViewFactory itself must expose both new names.

The first test is that the project compiles with no references to the old names left. Beyond that, I would check that each screen still builds the same view tree. The OTP title should carry the TextStyleH2 text appearance, and the user-type radio buttons should carry TextStyleH3. The horizontal padding should still come out as 16 times the display density, truncated to an int.